In the portfolio filter screen, choosing a coin from the coin list has no effect. The title and selection come back blank because the screen reads the returned coin under a name the list never sends. The picked coin and its asset should show and be used for filtering.

In the activity-result branch of FilterPortofolioActivity that doesn't finish, the code reads "coin_symbol" from the returned intent and falls back to an empty string. The coin list probably hands the coin back under the same extra names it was opened with, "coin_name" and "coin_asset". So the lookup always misses, selectedCoin ends up empty, and selectedCoinAsset is never refreshed from the result. The title is then worked out from a stale asset value. I could rename the extra on the list's side instead, but it's simpler to read what the list already sends. So I read "coin_name" into selectedCoin and "coin_asset" into selectedCoinAsset, each defaulting to empty.

I still need to check what the coin list actually puts into its result intent, and whether other callers rely on "coin_symbol". A test should return both extras and check that both fields and the title text update. It should also return an intent without them and check that both fields come back empty.